The info dialogs in the recipe history list pick their confirm-button label by a bare integer resource number rather than by a named string. These are the dialogs for a recipe-drug entry and for a patient missing a PESEL, a date of birth or a sex. Such numbers are not stable between builds, so any change to the app's resources could make the button show the wrong text or fail to load at all. The button should always show the app's standard "OK" label. It should also stay correct as resources are added or reordered, the same way the dialog title and message already are.

In `RecipesHistoryAdapter`, the click handling shows up to four one-button info dialogs through `FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground`. The first is for a recipe that contains a recipe drug. The other three are for a patient whose PESEL, date of birth or sex is missing. In each call the title and the message come from named resources, such as `R.string.recipeDrug`, `R.string.onlyForPeselPatients`, `R.string.onlyForBirthDataPatients` and `R.string.onlyForSexPatients`. The button label, though, is `activity.getString(2131952658)`, a literal integer. It is unclear what that number is meant to be beyond the fact that the dialogs want an acknowledgement label.

A literal resource ID like that is the root problem. Resource IDs are assigned during the build and can move whenever strings are added, removed or renamed, in this module or in a library merged into it. Today the number probably lands on the "OK" string. After any resource change it could point to a different string, or to no string, and then `getString` would throw. The compiler cannot catch this, though lint can flag it. The fix is to name the resource: `R.string.ok`. That puts this adapter in line with every other argument in the same calls. I would rather not hoist the label into a shared field or a helper, because each call site already reads its other strings inline. The smallest consistent change is to swap the literal for the symbolic reference in all four places.

The same literal appears in many other places: `GetErecipeImage`, `ERecipe2Fragment`, `PatientDetailsRecepcjaFragment`, `AgreementsFragment`, and probably more. Those places also hardcode a drawable number in `setToolbarArrowIcon` and a color number in `changeLogoToText`. Those become `R.drawable.arrow_left_1` and `R.color.white` respectively. I want one sweep over the codebase so no numeric ID survives, and each replacement has to map to the resource that was actually intended. I should also search the whole project for other large integer literals passed to `getString`, `getColor` or icon setters.

There is one edge case to check. Some titles use `com.weldanor.utils.R.string.lookOut`, so resources are split across modules. I need to confirm that `ok` is visible through this module's `R`, either defined here or merged in from a dependency. If it is not, I must qualify it with the right module's `R`. The listener, the cancelable flag and the layout stay untouched, as does the tablet-only window sizing. The recipe-drug dialog is 400 by 500 dp and the patient-data dialogs are 400 by 400 dp.

A test should open each of the four dialogs with a patient in the matching state. It should then assert that the button with id `acceptButton` shows exactly `activity.getString(R.string.ok)`. A build-level check that the file contains no bare numeric resource IDs would catch the problem coming back.